The network module's response envelope duplicates the code/msg/data model that the shared common module already defines. Each copy can drift, for example in how success is decided. The network envelope should reuse the common response type so both parts of the app read server responses the same way.

Right now HttpApiResult<T> declares its own private code, msg and data fields with getters, plus an isSuccess() that checks code against "200". The common module already has CommonResponseAnyDTO<T> for the same envelope. Keeping two definitions means every field or success rule has to be maintained twice. I'll make HttpApiResult extend CommonResponseAnyDTO<T> and drop its body, keeping the class name so CallBackProxy and its callers still compile against HttpApiResult.

The part to check is that CommonResponseAnyDTO really has getCode, getMsg, getData and isSuccess with the same signatures and the same "200" rule. If its success check differs, callers will quietly change behaviour. The JSON field names also need to match so deserialization still fills the inherited fields. A test should parse a sample {"code":"200",...} body into HttpApiResult and assert that isSuccess() and the data come through, then do the same for a non-200 code.